The image-loading code in the post and goods detail adapter is hard to read because its local variable names say the wrong thing. The result of the wide-image check is named as if it were a GIF check, the small-image check is named as a long-picture check, and the BMP MIME check is also called a GIF flag. The method comment describes the checks in that same wrong order. Nothing in the behaviour should change. The names and the comment should match what each check actually tests, so that the next person to touch the scaling logic does not get misled.

In loadLocalImage, the first branch handles ImageUtil.isLongImage. The else branch then computes two booleans. The first, named isGif, holds ImageUtil.isWideImage, and the second, named isLongPic, holds ImageUtil.isSmallImage. The wide result sets minimum scale type 1, takes the min and max scale from ImagePreview, and uses getWideImageDoubleScale. The small result sets type 3 with the small-image min and max scales. Later a second isGif holds ImageUtil.isBmpImageWithMime, which turns off tiling on the ImageSource. The Javadoc says "first check, then GIF, then long picture", which repeats the wrong names. Only the names are wrong. Each branch already calls the matching ImageUtil helpers.

I rename the booleans to isWide, isSmall and isBmp, and I rewrite the comment so the order reads long, then wide, then small, then default. I keep the else-if structure as it is. The first match still wins, so an image that is both wide and small is still treated as wide. I could inline the calls into the conditions, but named locals are easier to read when stepping through in a debugger, and the order of evaluation stays the same. The second isGif in the same method makes the need plain: the same name stands for two unrelated checks.

PhotoPreviewAdapter has the same mix-up in configureScale, where isLongImg holds the wide check, isWideImg holds the small check and isLongImage holds the BMP check. It needs the same fix, and so does its comment about which check wins. Its drag listener also names a vertical translation distanceX, so that parameter and its comment should describe vertical drag over the screen height. Because behaviour does not change, no new test is strictly needed. If one is added, it should pin down that a wide image gets scale type 1, a small one gets type 3, and a BMP gets tiling disabled.